Outbound sync misbehaves when the MeterLog table is empty. The "no logs" Toast is raised from the background thread. On an empty table this throws out of the inner catch, so the database is never closed and the user never sees the message. It also works only by accident that "NoRecords" ends up posted. A second problem is that the outbound body is never reset between runs, so a failed build can resend an old payload. Wanted: an empty table reliably posts "NoRecords", closes the database and shows the message. A failed build must never send stale data.

Today doInBackground in OutboundSyncTask calls cursor.moveToFirst() and ignores the result. On an empty MeterLog the following cursor.isNull(0) throws and lands in the inner catch. That catch calls Toast.makeText from the AsyncTask thread, which itself throws because the thread has no Looper. The outer catch then sets outboundTag to "NoRecords", but synch.offlineDatabase.close() is skipped. The isNull branch inside the try has the same off-thread Toast. synch.outboundTag is also never cleared, so whatever the previous run left behind is what Synch.postJson receives if building the JSON fails this time.

I want each run to start from a known state, so I clear outboundTag at the top. I set "NoRecords" directly when moveToFirst reports no rows, rather than depending on the Toast crash to reach the outer catch. Both Toasts go through synch.runOnUiThread. That keeps the pattern the other tasks are moving to, such as ServerCheckTask, and doesn't require restructuring the task around onPostExecute. I leave the isNull-throws path in place for now. With the tag already set and the Toast no longer throwing, the inner catch finishes normally and the database gets closed.

The edge case that matters is MeterLog having rows but the JSON build failing partway. outboundTag then stays null, and postJson probably fails and sets postFailed. I expect MeterLog to be kept in that case, though the deletion logic still needs a look. The comment above the return should state this. Tests should pin down three things. First, an empty table posts exactly "NoRecords", closes the database and raises no exception from the Toast. Second, a build failure with rows never reuses the previous run's body. Third, a normal run still posts the built JSON.